Call sites that add nodes to a graph through methods such as addOrUniqueWithInputs still cast the result back to the node type they just passed in. Those casts are redundant noise and can draw compiler warnings. They should go across the affected compiler phases, with behavior left exactly as it is.

In LoopGuardPhase, the loop-guard code builds a signed comparison through SignedIntegerHelper.createCompareNode. The comparison is init against limit when the induction variable counts up, and limit against init when it counts down. The result is passed through graph.addOrUniqueWithInputs and then cast to LogicNode before being stored in condNode. The graph-adding methods (addOrUniqueWithInputs, maybeAddOrUnique, add, unique) probably return the same static type as their argument. If so, a comparison node already satisfies LogicNode and the cast only repeats what the compiler knows. I still need to confirm that createCompareNode's declared return type is assignable to condNode's type once the cast is gone.

The fix is only to drop the casts. Changing the helpers' signatures or adding wrapper methods would be more than this needs. The same pattern shows up in the vector lowering, SIMD group, pattern and StringBuilder phases, so I'll clean those up together. I'll leave alone any cast where the argument's static type really is wider than the target, such as the one on addWithoutUniqueWithInputs. Nothing at runtime changes, so a clean compile and the existing tests passing are enough to confirm it.